The shared Robolectric test harness is too narrow for the per-job tests we want to write next. Each test should cover one job of the shared jobs list from that job's own start. Today, stepping from one activity to the next breaks when the permission request on launch queues an intent with no target component. Dialog handling is also a one-off inline snippet in the registration step. That snippet accepts whatever alert shows up, not the one with the expected message, and it never lets the press finish going through the looper. Tests need to wait for a specific alert by its text and confirm it reliably, for alerts and for other dialogs such as date pickers.

Right now `follow` takes the next started activity from the shadow and checks its component class name straight away. When the splash screen asks for permissions, Robolectric records that request as a started intent with no component, so the first intent `follow` sees can be that one. Calling `getComponent().getClassName()` on it then fails. The registration helper has a second problem: it waits for any `AlertDialog` to be latest, clicks its positive button and moves on. Nothing checks that the alert is the success message. The click's effect is only posted to the main looper, so it may not have run by the time `follow` looks for `MainActivity`.

In `follow` I'll skip intents whose component is null before asserting. If the queue runs out, the loop exits with null, so the existing "no activity started" assertion still reports the real failure. I'll lift the dialog code into two helpers. `alert(message)` waits until the latest alert dialog exists and its shadow message text equals the given string, then returns it. `press(dialog)` takes an `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper so the handler actually fires. Because `press` accepts an `AlertDialog`, a `DatePickerDialog` can go through it as well. That is why I won't fold it into `alert`; the new jobs test needs it for date pickers. With these, the registration step becomes `press(alert("Registration Successfully....!!!"))` followed by the same follow to `MainActivity`.

Edge cases: an alert whose message is null would make `getMessage().toString()` throw inside the wait condition. I should probably check how `waitFor` treats exceptions from its condition. Matching on exact text means a reworded message makes the test time out rather than pass by accident, and I want exactly that. The fully qualified names in the old snippet go away in favour of imports. The `android.Manifest` import looks unused and can be dropped.

The new jobs test depends on these helpers. Its launch test pins the requested permission set, and other flows follow dialogs by message text. They should show that following past the permission intent lands on the correct activity class.